The sort page is broken in several ways. The 精选 tab loads its content but then hides the banner and its heading, so users never see the slides. After the 精选 content has been shown, picking another category (or 精选 again) no longer loads anything. Categories with several pages never fetch the next page when the list is scrolled to the end. Tapping a banner slide, a 精选 game or a category game should open that game's detail page. The page needs to behave correctly throughout, and a Robolectric test should cover it.

Today `setupChosenLoading` and `loadSortGames` both call `root.autoRefresh()` and hand the loading to the refresh listener. Once the chosen content arrives, the callback turns refresh off with `setEnableRefresh(false)`. A comment says that selecting the tab again enables refresh through `autoRefresh`, but nothing in this fragment does that. With refresh disabled, the `autoRefresh` on the next tab switch probably never fires the listener, and that would explain why nothing loads after 精选. The same callback sets `banner` and `tv1` to `View.GONE` just as their content becomes ready. That is simply the wrong visibility: they should be `VISIBLE`.

The fix for the refresh is to call `root.setEnableRefresh(true)` at the start of both loaders, before `autoRefresh`. I prefer this to leaving refresh on after the chosen content loads, because the chosen view is meant to stay non-refreshable while it is shown. Each tab already resets its own state, so turning refresh back on there is the natural place. I also need to correct the comment so it describes what the code does.

Paging has a similar cause. `loadSortGames` calls `setEnableLoadMore(false)`, and the results handler later turns on refresh and auto-load-more and installs an `OnLoadMoreListener`. It never re-enables load more itself, so I think the listener never runs. I will add `setEnableLoadMore(true)` next to `setEnableAutoLoadMore(true)`. The existing page bookkeeping (b is the next page to request, c the last page) stays as it is.

The game clicks in the banner, the chosen adapter and the category adapter now go through `ToastUtils.openGame`, some with the fragment and some with a context. I will switch all three to `ToastUtils.openGameDetail` with a context: `requireContext()` in the fragment and the adapter's own `context` in the category list. This follows the wider `ToastUtils` rework, and its exact signature still needs a look. A test hosting `SortFragment` in `SortActivity` against a mock server should check that:
- the banner is visible after 精选 loads;
- switching to 角色 requests `type=3&p=1`;
- scrolling to the end fetches `p=2` and stops at `max_p`;
- going back to 精选 reloads it;
- clicking a game starts the detail activity;
- a `code` 0 answer shows its message.